The broadcast banner sometimes shows the wrong background. When an image URL is still downloading and the banner is switched to another URL or to a built-in resource background, the late download overwrites the newer choice. Repeated shows are also unreliable, because each show reuses animation sets from the previous pass instead of starting clean. The banner should always show the background that was most recently requested, and every show() should run one fresh, predictable animation pass no matter how often it is called.

Today the URL path of the background setter captures url and, on a cache miss, starts an async load whose onBitmapReady sets the drawable on bcLayout whenever bcLayout is non-null. Nothing records which background is current, so a slow response for an old URL wins over a later call with a different URL or a later setHengFuBg(int). I want to remember the latest requested URL in a field, set it when a URL is requested, clear it to null in setHengFuBg, and in the callback apply the drawable only when url.equals the remembered value. The bitmap should still go into the ImageLoader cache either way, since it is valid for its URL and may be asked for again. A cache hit applies at once, so it needs no check. Comparing strings rather than keeping a request token is enough here, because asking for the same URL twice should give the same image anyway.

For the animations, show() currently calls buildHengfuAnim, buildTxtAnim and buildSidAnim on the same hengFuAnim, txtAnim and sidAnim objects each time. The builders probably add children and listeners to whatever set they get, so reuse likely piles up old animators and callbacks, or restarts a set that is still running. Giving show() a new AnimatorSet for each of the three before they are built avoids that without changing the builders. allAnim is left as it is; how it is built still needs a look. The class comment that says the sets are reused should be updated to match.

A test should request URL A, then URL B (or a resource), and let A finish loading last: the background must stay at B, while A is still cached. Calling show() twice should not double the animations or fire the end listeners twice.